When the dashboard detects a block and routes to the security-blocked screen, the "Acesso bloqueado" message does not sit in the middle of the window. The splash shows that same screen centred. The blocked screen should look identical whichever path leads to it.

In CBPlayerNavGraphContent, branch 3 of the `when` calls SecurityBlockedScreen directly and passes an onRetry that runs the splash again. Nothing around it sizes or positions it. So where it lands depends on the parent, which probably puts it at the top-left when this route is reached from the dashboard. The splash draws the same composable centred, probably because its own container centres it. I could change SecurityBlockedScreen itself, but it is shared with the splash, and changing it there might shift the splash layout. It is simpler to wrap only this branch in a Box with Modifier.fillMaxSize() and contentAlignment = Alignment.Center. That also needs the Alignment import. The onRetry behaviour stays as it is.

The dashboard security process test should check this. After the route change it waits for the "Acesso bloqueado" label and lets the UI settle. Then it finds the text node and checks its bounds in the window. The horizontal centre should be within 1px of half the window width. The vertical centre should be within a sixth of the height from the middle, which allows for system bars.